On the OTP verification screen, the connectivity receiver is registered in onResume but unregistered only in onStop. The two callbacks do not pair up, so the register/unregister cycle for the no-internet banner is unbalanced whenever the activity pauses without stopping. The receiver should be active exactly while the screen is in the foreground, matching the other activities.

OtpVerificationActivity registers objConnectivityReceiver for CONNECTIVITY_CHANGE in onResume, and onStop unregisters both it and the SMS receiver. onResume's partner is onPause, not onStop. If a dialog or another translucent activity covers this one, it pauses and resumes again without stopping. That registers the same receiver a second time while the first registration is still live. onStop can also run without a matching resume, which risks unregistering a receiver that isn't registered. I'll move the connectivity unregister into the existing, currently empty onPause and update the comment in onResume to say onPause.

The SMS receiver goes through LocalBroadcastManager. I don't know where it is registered, so I'll leave its onStop unregister alone until I check its pairing. The same onStop-to-onPause move is needed across the other activities that follow this pattern. A test should pause and resume the activity without stopping it and confirm there is no duplicate registration and no exception from unregistering.